In H_MapTaskPage, the boolean given to AnyPopDialog as `show` is called `isOpen`, which reads like a visibility flag. What it really tracks is whether closing has been requested. The other map dialogs and pages are getting one consistent name for the same flag, and this page should match so readers don't misread what the value means.

H_MapTaskPage keeps a remembered `isOpen` that starts false and is passed to AnyPopDialog's `show` parameter. Clicking outside pops the navigation back stack. The name says "open", but across the sibling dialogs the same kind of flag starts false and is set to true only when the user asks to dismiss. H_MapSignDialog says this outright: the value goes in as `isDismiss` and is not a visibility flag. So `isOpen` likely tells the reader the opposite of what true means. That is the confusion I want to remove, and the sibling files are taking the name `closeRequested` for it.

I am only renaming the local variable. The AnyPopDialog parameter name, the initial false value and the popBackStack on outside click all stay exactly as they are. I'm not trying to change the dialog's API parameter names here. Their inconsistency across call sites is worth a separate look. Nothing observable changes, so there is no behavior for a test to pin down. It is enough that the page compiles and still closes on an outside tap.